In the partner list screen, the list of partners is held as a raw ArrayList, so the compiler gives unchecked warnings and the item-click handler has to cast each element to PartnerDTO. The list should be typed so elements come back as partners without a cast.

Right now the fragment manager builds a FindPartnerDTO with a null partner-type flag and fetches partners through sqLiteWPartner.getListPartner. It stores the result in a raw ArrayList and passes that to ListPartnerAdapter. In the click listener, the position is adjusted, and in one branch it is reduced by 2. The element at that position is then cast to PartnerDTO before goAction is called with "action_mod". The raw type hides what the list holds. A wrong element type would only show up as a ClassCastException at runtime.

I'll declare the local as ArrayList<PartnerDTO> and drop the cast in the listener. This is probably fine if getListPartner already returns a list of PartnerDTO, but I still need to check its signature. If it returns a raw list, the assignment becomes an unchecked conversion and compiles with a warning. The ListPartnerAdapter constructor should accept the typed list, but that is also worth confirming. Behaviour, including the position offset, stays the same, so the test only needs to check that clicking a row still opens the matching partner for modification.